The editor's media-scan broadcast for a saved image is about to be built from the image location string rather than from the saved File. The editor test requires an exact file-scheme Uri, so it would fail even when the broadcast names the right file. The test should keep confirming that the correct file is scanned.

Right now the test takes the last broadcast intent and asserts that its data equals Uri.fromFile(saved). That only works while ImageEditingActivity sends Uri.fromFile(savedImage). I am switching that call to Uri.parse(imageLocation). If imageLocation is a bare filesystem path, which is probably the case but still needs a look, the parsed Uri has no "file" scheme. It would then not equal a file Uri even though it points at the same file, and the test would fail for a reason that does not matter.

I could rebuild the expected value in the test with Uri.parse(saved.getPath()). That would tie the test to exactly how the activity builds the Uri. I would rather compare saved.getPath() with getData().getPath(). This checks what matters, which is that the scan targets the saved file, and it passes whether or not the Uri has a scheme. I also need to confirm that imageLocation and savedImage refer to the same path. If getData() were null, the assertion would throw, which still fails the test, and that is acceptable. Once this change is in, the Uri import in the test is unused, so I drop it.